When a judge's CPF is entered on the judge configuration screen, the lookup against the corporate service can misbehave. It reads the CPF field, validates it, and then changes the name field, disables inputs and shows success or error alerts, all from a background thread. JavaFX does not allow that, so the screen can fail to update or throw, and the error is only logged. Each lookup also leaves its HTTP client and response open. The screen needs to update reliably after a lookup, with nothing left behind from each request.

Right now `verificarCPF` starts a new thread from the focus callback. Inside that thread it calls `validarCPF()` and, if that passes, `pesquiserJuizCorporativo()`. Validation probably reads `txtCPF` and may show an alert. The lookup builds a Jersey `Client`, posts to the `juiz/validar` endpoint and reads the body. On success it sets `txtNome`, disables `txtNome` and `txtCPF`, creates a new `UsuarioEntity` marked `EnumCadastroValidado.S`, and shows a success alert. On a 400 it shows an error alert. Every one of these UI touches happens off the JavaFX Application Thread. Any resulting exception falls into the catch blocks and is only logged, so the symptom is a screen that quietly doesn't update, or does so inconsistently.

I could wrap the whole thread body in `Platform.runLater`, but that would put the network call back on the FX thread and freeze the UI, which defeats the reason for the thread. So I split the work by thread. Validation moves out of the runnable. `verificarCPF` is already called from the focus callback on the FX thread, so `validarCPF()` runs there, and an early return stops the work before any thread starts. The HTTP request stays on the background thread. Everything the response drives moves into `Platform.runLater`: setting the name, disabling the fields, assigning `usuario`, and showing either alert. Assigning `usuario` inside that same block means that field is also only written on the FX thread, which lines up with `salvarJuiz` later reading it there.

The background thread still calls `txtCPF.getText()` to build the request DTO. It is a read, and the field can't be edited meaningfully during the short window, so I'll leave it. A cleaner option would be to capture the text before starting the thread; I should look at whether that is worth doing now. `juizResponseDTO` is effectively final inside its branch, so the lambda can capture it.

For cleanup, I create the `Client` before the `try` so that a `finally` can call `client.destroy()` no matter how the request ends. I also close the `ClientResponse` after both branches have finished with it. If an exception is thrown before that point, the response isn't closed explicitly. Destroying the client should release its resources, but that is worth confirming. The comment about validation and the remote lookup needs rewording so it describes where each one now runs.

A test should check three things. First, an invalid CPF never triggers a lookup. Second, on a 200 response, `txtNome`, the disabled states, and a `usuario` marked S all end up set on the FX thread. Third, a 400 shows the "juiz.corporativo.nao.localizado" message. It is probably also worth checking that the client is destroyed after both success and failure.